The image viewer screen compares the menu item id against the bare number 16908332 to detect the toolbar back arrow. It also passes a literal 0 as the toast duration. Readers have to look up what these numbers mean. Both should use the platform's named constants, with behaviour unchanged.

In ImageviewActivity, onOptionsItemSelected treats any item id other than 16908332 as "not ours" and hands it to the superclass. For that id it calls finish(). When no image source is available, the fallback toast is built with a duration of 0. The numbers are the values of android.R.id.home and Toast.LENGTH_SHORT, but as written they hide intent. A wrong digit in either would also go unnoticed. I swap in the named constants, so the compiled values and the behaviour stay identical.

Defining local constants would duplicate what the SDK already provides, so I use the SDK names directly. The same home-id comparison appears in other activities, such as the video player and GIF screens, and those get the same treatment. No logic changes, so there is nothing new to test. It is enough to check that tapping the up arrow still closes the screen and that the empty-state toast still shows briefly.